Card views each read their image-card style through their own hand-kept copies of the styleable attribute array, held in several different classes under different names. These copies can drift from the real resource definition, so a card may read the wrong attribute. Every card should read its style from one shared, authoritative definition.

Today Top10CardView calls obtainStyledAttributes with CardStyleable.imageCardView, alongside R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView. Its siblings use other variants: cardstyle.CardStyleable, styleable.CardStyleable, squarestyle.SquareCardStyleable, res.CardStyleables.IMAGE_CARD_VIEW and res.CardStyleable.styleable. Attributes are read by index; ChannelCardView2 reads index 0, for example. A copied array whose order differs from the resource-generated one therefore quietly returns the wrong value. The real fix is to use the generated R.styleable.lbImageCardView everywhere and not pick one hand-written class to standardise on, because the generated array always matches the attrs declaration.

In this file I replace the array argument and drop the cardstyle.CardStyleable import. The same swap is needed in every other card class, including a comment in ChannelCardView2 that mentions the old name. Once no class uses the copied-array helpers, they can probably be deleted, but I still need to check that nothing else references them. A test should inflate each card with a theme that sets imageCardViewStyle and confirm that the drawable or colour read at each index matches the attribute the code expects.